The day-boundary helpers in EsDateUtil return imprecise values. getStartDay keeps whatever milliseconds the input timestamp had, so it does not return midnight exactly. getEndDay can fall short of 23:59:59.999. Range queries built from these bounds can then miss records near the start or end of a day. Both should return the exact first and last millisecond of the day.

Right now getStartDay and getEndDay in EsDateUtil take a Calendar in the default time zone and set HOUR_OF_DAY, MINUTE and SECOND. They never touch MILLISECOND, so whatever sub-second part the input timestamp had is carried into the result. A start bound made from 10:15:30.742 comes out as 00:00:00.742, and a late record at 23:59:59.900 can fall outside an end bound of 23:59:59.123. The doc comments even describe this as intended. The fix is to set MILLISECOND explicitly, 0 for the start and 999 for the end, alongside the other fields. I prefer that to truncating the long arithmetically because it stays inside the Calendar handling the functions already use, and it keeps the default-time-zone behaviour. The comments need to say what the functions now return.

Other code probably depends on these bounds, and some callers may have padded them by a second to work around the problem. I need to check those callers. A test should pass a timestamp with nonzero milliseconds and assert that the start is exactly midnight (.000) and the end is exactly 23:59:59.999 in the default zone.